On the custom in-app keyboard, the delete key on the last row looks different from the other keys because it shows an icon image. It should look and behave like the other keys, with a text label reading "删除". That keeps the keyboard visually consistent and keeps the key clearly labelled.

Right now the last row of `KEY_ROWS` builds its delete key by hand as an `ImageButton`. It sets the `sym_keyboard_delete` drawable, the `btn_keyboard_key` background, the content description "删除" and `setFocusable(false)`, then adds it to the row with `keyParams(activity, 1.5f)`. Every other key goes through the `newKey` helper, so this one key duplicates the setup and ends up looking different from its neighbours.

I'll create it with `newKey(activity, row, "删除", 1.5f)` and type it as a `Button`. That way it gets the same styling and layout path as the rest of the keyboard, and it probably already does the adding to the row, given that `row` is passed in. I still need to check that `newKey` sets the key background, turns focus off and calls `row.addView` with the weighted params. If it does, the delete key keeps its 1.5 weight and never takes focus away from the input field. The click listener stays as it is. The `ImageButton` import becomes unused and should go. A check should confirm the key shows the "删除" text label and still deletes a character when tapped.